The magnifier test never covers a capture that cannot be saved. When a photo cannot be written, the user should see a short message and no extra file should appear in the app's files folder. A test should hold that behaviour in place so it cannot quietly regress.

The magnifier test already drives the page: it checks screen brightness, turns on the torch and opens the last photo in ScalePictureActivity. It never presses the capture button. In this test setup the capture's file name is hidden, so the path it would save to probably resolves to the photo folder itself. Writing there has to fail. That makes it a cheap, reliable way to reach the failure branch without mocking file I/O. I only need to confirm that the page reports the failure rather than crashing or ignoring it.

I take ShadowToast.shownToastCount() and the number of entries in app.getFilesDir() first. Then I click binding.capture and idle the main looper so any posted work runs. The test should require exactly one new toast and an unchanged file count, so a failed capture leaves nothing half-written behind. I place this after the torch check and before the photo click, so the existing flow that opens a photo keeps working afterwards. The only new import is ShadowToast.